The SDK entry point is the class `b_2`, and call sites such as billing credits, timestamp conversion, conference calls and debug commands all reach the SDK through that opaque name. Code using it is hard to read and search. The entry point should be reachable as `KandySdk` everywhere instead, with no change in behaviour.

Right now `BillingCreditsManager.fetchCredits` imports `com.ixroto.kandy.api.b_2` and calls `b_2.e().i().a(...)` with an anonymous `com.ixroto.kandy.api.services.b.e` callback. Other classes do the same: `KandyAccess`, `TimeUtils`, `TimelineAdapter`, `DebugCommands` and `MultiPartiVideoCallDetailsActivity`. Several interfaces also extend nested types such as `b_2.Billing`, `b_2.Session` and `b_2.Chat`. The name says nothing about what the class is. I am making it `KandySdk` and keeping the accessor chain (`e()`, `i()`, `a(...)`) and the callback exactly as they are. The change is purely a name change. The `services.b.e` callback name stays unclear, but renaming it is outside this step.

Every reference has to move together, or the build breaks. That covers imports, fully qualified calls, and the nested interfaces that `UsageListener`, `CallReport`, `LocationCallback`, `PushService` and others extend. Some default methods now refer to renamed parameter types, `OperationCallback` and `UserAddress`, and those signatures have to match the SDK's. The check is that the project compiles and that fetching credits reaches the same success and failure paths, including the `onRequestFailed` error log.